In the cart screen, each product row's click handler is remembered per item. When the enclosing composable is recomposed with a new `function0` callback but the same product group, the rows keep calling the old callback. Clicking an item should always invoke the latest callback the caller passed in, not a stale one.

Right now the composable's change mask is built only from whether `productGroup` changed (4 or 2) OR'd with the caller's `i` bits, and then the 384 block handles `itemCallbacks`. Inside the loop, `changedInstance2` rebuilds the remembered `SwitchingLambda2` only when the `productItem` instance changes or the itemCallbacks slot reads 256. `function0` is captured by that lambda but never checked, so a new `function0` leaves the old lambda in the slot table.

I fold `impl.changedInstance(function0) ? 32 : 16` into the mask so the function0 slot reports changed or unchanged, then add `(changedInstance & 112) == 32` to the loop's rebuild condition. This follows the same pattern the code already uses for itemCallbacks in the 896 bits. It would be cleaner to compare only when the caller's 112 bits are zero, as the 384 block does for itemCallbacks. I still need to check whether OR-ing the result onto `i` can collide with caller-provided bits in that slot. A test should recompose with the same group and a different `function0`, click a row, and confirm the new callback fires. It should also confirm that an unchanged `function0` does not rebuild the handlers.